The Parcelable wrappers generated for NetSheetResponse, including the Agent one, declare their CREATOR against a bare `Creator` type, which probably does not resolve as intended in Kotlin. These wrappers need to build and work with Android's Parcel machinery, so agents and other response parts can be passed between components.

Right now the companion object in the Agent wrapper declares `@JvmField val CREATOR: Creator<...>` and builds it as `object : Creator<...>`. In Java, a class implementing Parcelable can use the nested `Creator` by its simple name. In Kotlin I don't think that carries over to a companion object, so the name probably only resolves through an explicit import, and whether one exists still needs a look. I'll write it as `Parcelable.Creator`, using the `Parcelable` type the wrapper already depends on. That reads the same in every wrapper and doesn't rely on an import. I'll leave `@JvmField` alone, because Android looks up CREATOR as a static field. I'll also leave the body alone: `createFromParcel` still wraps `read(parcel, IdentityCollection())`.

Every sibling wrapper has the same declaration, and I'm changing Response, Body, Item, Client, Header, Footer and Section together. Footer and Section also build `InjectionUtil.GenericType` as anonymous objects when they write their list fields. I'm switching those to plain constructor calls, so the exact signature of `GenericType` should be checked. A test should write an Agent to a Parcel and read it back through CREATOR. It should also cover Footer and Section with lists that are null, empty and non-empty. A null list is written as -1 and an empty one as 0, and the test should check that these stay distinct after the round trip.